The favourites list reads the response body on every callback, even when the server returns an error. A failed request can crash the screen or overwrite paging state. Error responses should be reported to the user and leave the list alone, and the load-more indicator should still stop spinning.

Right now `onResponse` in the `getCollectionList` callback assumes success. It calls `response.body().getPageNum()` and `getTotalPage()` directly, then rebuilds `dataArray` and calls `adapter.setData`. On an error response the body is probably null, so this throws. Even if it didn't throw, it would clobber `page_num` and `total_page` with meaningless values. `RestClient.processResponseError` takes the activity and the response and returns a boolean, so I'll use it as the gate. Going by its name it probably also surfaces the error, though that needs a look. If it returns true, the body is handled as before.

`onLoadMoreComplete()` is currently the last call inside the success path. I'm moving it outside the guard so it runs on both outcomes. Otherwise a failed page load leaves the footer stuck. A test should check that an error response leaves `page_num`, `total_page` and the adapter data unchanged, that it doesn't crash, and that it still ends the load-more state.